The activity-scoped DI factory builds its six view models under opaque names (x_2, q_2, m5.f_2, n5.g_2, w_2, p5.h_2). Nothing that asks for a view model by class can find them. The launcher needs each navigation back-stack entry to get its login, OTP, profile, users, registration and splash view models from these providers. So the factory has to produce the named view-model classes the screens actually request, in the same provider order.

Today ScopedFactory.get() switches on `first` and, for cases 0 to 5, constructs classes with unclear names. The constructor arguments come from the component's airtable repository, local repository and context providers. Case 1 is the only one that reads `scope.store` when get() runs. The activity's factory matches a requested model class against a fixed list of classes with isAssignableFrom and then calls the provider at the same index. That only works if each provider returns an instance of the class listed at that position. The unclear types cannot match anything the screens request.

I will keep each case's argument list and order exactly as it is, and change only the constructed type. Case 0 becomes LoginViewModel, 1 OtpViewModel, 2 app.account.ProfileViewModel, 3 app.users.UsersViewModel, 4 RegistrationViewModel and 5 app.list.ListRepository. The case numbers must stay in step with that class order, so I am not renumbering anything. I could rename the classes at their call sites instead, but then each screen would have to know the factory's internal names. The dialogs and DI already use the app.account wrapper for the profile. ListRepository now has to extend BaseViewModel, because the factory casts every result to a ViewModel. The other constructors probably need a look to confirm that their parameter order matches. A test should create each of the six classes through the activity's factory, check that it gets the right type, and check that the OTP model receives the scope's store.